Library lists are modelled as the generic `LibraryItem` type throughout the save-to-list flow, the media browse tree, download handling and list sync. The model for a library list should be used consistently everywhere lists are passed, so the code reads and type-checks as lists rather than as loosely named items.

In `SaveToListViewModel`, the `fallbackList` field and `toggleList` take a `LibraryItem`. From it, `toggleList` reads `id` and `name` to build a `SelectedItem`. The same type moves through the bottom sheet's paging items and its toggle callback, through `DatabaseHolder`'s download helpers, `MediaBrowseTree.addLibraryEntry`, the list sync and replace jobs, and several flow collectors. The value is really a library list, so I want one model, `LibraryList` from the library models package, to replace it wherever it appears.

I am replacing the type, not adding a wrapper or alias, because an alias would keep two names for one concept. The new type has to expose the members the call sites use: `id`, `name` and `listId`. In `SwitchingFlowCollector` the constructor argument order must match exactly. The cast in `getDownloadsForBook` stays unchecked, so what `fetchListsForBook` actually returns still needs a look. Callers and the Java continuation class must switch together. A test should check that `toggleList` still adds and then removes the same id and name pair.